Several things on the news screens are broken. On the home tab's 新闻 channel, the floating picture cannot be dragged: a press on the picture never starts a drag, and a move is held within the picture's own size rather than the page. It should follow the finger and, when let go, snap to the nearer side, and stay there when the page lays out again. Its × should sit on the picture's corner. On the short-play page the article list is dark on the black background and its rows do nothing when tapped. The list should be light, and a row should open its article. Tests should also cover the news ticker's colour and automatic flipping.

The drag lives in DigitalDragView, a RelativeLayout that hands interception to its dragHelper from onInterceptTouchEvent, and that tracks the press and the move in onTouchEvent. The picture inside it, a DigitalFloatView, takes presses itself because it opens the app's link. So a touch that starts on the picture is delivered to the child, and the drag view's onTouchEvent never sees the ACTION_DOWN. That means the start point it measures moves from is never recorded. The smallest fix is to call onTouchEvent for ACTION_DOWN inside onInterceptTouchEvent before asking the helper, so the start is taken whichever view ends up holding the gesture. I could instead make the picture pass its presses up, but then its click to open the link would need rework. Recording the down in the parent leaves the click as it is.

The second cause is the bounds check during a move. It clamps bottom and right against this.getHeight() and this.getWidth(), which are the drag view's own size. The view therefore cannot travel further than its own width, which hardly counts as a drag. The limits should be the parent's height and width, because the parent is the area the picture moves over. I'll cast getParent() to View there. Where the view has no parent this would fail, but a move only happens while it is attached, so it should be fine. The snap to the nearer side probably already works out from the same sizes, and I still need to check that it uses the parent as well. The test expects the resting left edge to be the parent width minus the view's width plus edgeSize, so part of the picture hangs past the edge.

To put the × on the picture's corner, the element layout probably changes, so the DigitalFloatView may no longer be the first child of the inflated view. AppElementFactory should find it by the digital_float id, not with getChildAt(0). The layout file itself still needs a look.

For the short-play page, ShortPlayListActivity builds an ArticleAdapter, which already supports a colour scheme for the title. Setting that scheme to white matches the black page, and it is simpler than adding a separate row layout. Rows open nothing today. Binding a click on itemView that goes through ArticleLauncher.open gives every list that uses this adapter the same behaviour. That is a wider change, so I should check the other places that use the adapter do not already set their own row click.

The new test lays the news tab out at 720 wide with an unspecified height. It checks that the picture's right edge lines up with the ×'s right edge, then builds touches in the parent's coordinates, offset into the view, and moves in steps of 20 up to 400. It expects the left edge to reach 400 exactly. That pins the clamp: with the old own-size limit the view would stop far short. After the up and a second of idling, the left edge should be the snapped value. It should stay there after four more seconds, when the ticker flips and the page lays out again. If the snapped position is only an offset, a relayout could probably reset it, so I need to make sure the snap holds.

The other assertions extend existing tests. One checks that the ticker title shows in 0xFF333333 and that after three seconds the flipper shows child 1. Another checks that a short-play row's title is Color.WHITE and that clicking the second row starts an activity whose article is 短剧一 第2集. The class comment should mention the dragged picture and the short-play list.